IconPairAltBinding can only be built through its constructor, so callers have no standard way to inflate the trending-image item layout, or to attach the binding to an already-inflated view. Adapters need the usual inflate and bind entry points, tied to the correct layout.

IconPairAltBinding is an abstract ViewDataBinding that exposes its image views and a DEFAULT_INDEX of 0. It has no static factory methods, though, so a RecyclerView adapter can't get an instance the way generated data-binding classes normally offer. The class corresponds to item_trending_image, so I'll add a static inflate taking a LayoutInflater, a nullable root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.item_trending_image and DataBindingUtil.getDefaultComponent(). I'll also add a bind(View) that calls the inherited static bind with the default component and that same layout, and casts the result.

Using the framework helpers rather than calling the constructor directly keeps the view lookup and tag handling inside the data-binding runtime. The new code needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

The sibling bindings get the same pair of methods, each with its own layout:
- IconTextBinding with item_album_thumbnail
- CardBinding with item_image_explore_extra_long
- and the others

The important edge case is the layout id. If I pick the wrong one, bind fails at runtime. The mapper entry for this layout probably still needs checking.

A test should inflate item_trending_image, confirm it returns an IconPairAltBinding with non-null image views, and confirm that bind on that root view works.